The panel callbacks have misleading names. "release" does not free anything: it runs when a panel comes back to the top of the stack and restores the sheet's collapsed state. "touched" also fires whenever a sticker becomes the selected one, however that happens. The hooks should be named for when they actually run, so that no one puts cleanup or touch-only logic in them.

In this opacity panel, `release()` calls `super.release()` and then, if a `controller` exists, calls `keepSheetCollapsed(true)`. That is a re-entry action. It has nothing to do with tearing down. `onStickerTouched` casts the sticker to `StickerText`, reads `getBackgroundOpacity()` and updates only the bar, without writing back to the sticker. It is really a "sticker is now focused" notification. The other text panels and the brightness panel have the same pair, with `true` or `false` for the collapse flag. The palette panel re-enables nested scrolling instead.

I'm renaming both hooks to `onStickerFocused` and `onBecameTop` everywhere rather than adding new hooks next to the old ones. Keeping both names would leave two entry points and the same confusion. The base panel and whatever dispatches these calls probably need the same rename. I still need to check that. The `@Override` annotations will flag any panel I miss. A test should check that the opacity panel collapses the sheet when it becomes top again, and that focusing a sticker moves the bar without changing the sticker's opacity.